Some Java code needs direct field access to `viewModel`, `onLastBanner` and `bannerPosition` on ServiceFragment, probably the banner scrolling and view-model callbacks. Today these are ordinary Kotlin properties, so Java can reach them only through getters and setters. They should be readable and writable as plain fields.

Right now `viewModel`, `onLastBanner` and `bannerPosition` are plain public Kotlin `var`s. Each compiles to a private backing field with a generated getter and setter, so Java that writes `fragment.bannerPosition` directly won't compile. I could rewrite those callers to use the accessors. But the project already exposes shared state with `@JvmField`, as NewOrderFragment and the time-picker dialog do, so I'll follow that pattern.

`@JvmField` can't go on private, open or overriding properties or ones with custom accessors. These three have none of those, so it applies cleanly, and Kotlin callers don't change. I'm leaving `snapHelper`, `serviceAdapter`, `bannerAdapter` and the other properties alone. Nothing I know of reaches them from Java, though I still need to confirm that.

The main check is that the module compiles with the Java callers using field access. Beyond that, a test should pin down that the banner position and the last-banner flag still update and wrap as the banners scroll.